The match filter screen no longer builds. Its code still uses the old view-binding property name for the pager and an old cleanup call on ActivityStartHelper, and neither matches the current layout and helper. It should compile again and behave the same: four pages kept alive, tabs linked, and the pending list read stopped when the screen closes.

FilterActivity builds a FragmentAdapter over four fragments and sets it on mViewContentBinding.mViewPager. It raises offscreenPageLimit to the fragment count so selections survive swiping, then links the pager to tabLayout through TabPagerHelper.bind. In onDestroy it calls ActivityStartHelper.clearDisposables() so a pending list read cannot build the pager after the activity is gone. The pager view in the layout is probably now named so that binding generates viewPager, which matches how CouponActivity and MatchIndexRootFragment reach their pagers. The helper probably exposes onDestroy() for the same cleanup now, so both references break compilation.

I want a pure rename with no change in behaviour. Every pager reference changes, including the one passed to TabPagerHelper.bind, and the onDestroy body keeps its place after super.onDestroy(). I still need to check that ActivityStartHelper.onDestroy() really cancels the pending read the way the old call did. The test is simply that the screen builds, shows four linked tabs, and closing it mid-load does not crash.